The assessment flow test stops once the results screen shows the "view weekly growth" button, so nothing exercises the weekly growth plan that a finished assessment leads to. I want the end-to-end test to follow that button, view three of the plan's contents, and check that progress reads 75%. It should then complete the first goal, see the plan shown as completed, leave, reopen it from the results screen and see it completed again. It should also check that the questions screen's progress spinner is hidden at first. Without this, regressions in progress tracking or persistence go unnoticed.

Right now the long assessment test in AssessmentActivityTest walks from the hub into AssessmentQuestionsActivity, answers through to the results screen, and ends by asserting that assessmentFinishLinearLayout and assessmentViewWeeklyGrowthButton are visible. It never taps that button. So the screen the user actually lands on next, the weekly growth plan, with its content list, goal list, percentage text and completed state, has no coverage from this flow. There is also a smaller gap earlier on. When the questions screen first opens, the test checks the "be honest" layout but says nothing about progress_bar. That spinner should only run while a submission is being saved, so I'll assert it is GONE at that point.

For the growth plan I want to act the way a user does, not poke at the adapter state. I'll tap the first three items in weeklyGrowthContentRecyclerView. Each opens a detail screen, and LearnFragmentTest.roundTrip already knows how to drive one and come back, so I'll reuse it with a callback. The catch is that a video or audio item probably only counts as viewed once playback starts. So inside the callback, if article_detail_player_view is shown, I'll call onIsPlayingChanged(true) on the InlineMediaPlayerView, then tap the parent of close_image_view to leave. For plain articles the visibility check skips the playback step.

The player binds to MediaPlayerService, and under Robolectric that bind has nothing behind it unless the test sets it up. So before opening the plan I'll create the service with Robolectric.setupService. Then I'll register its onBind result against a ComponentName for MediaPlayerService through setComponentNameAndServiceForBindService on the application's shadow. That needs ComponentName plus the two videoplayer imports. Setting it up once before the loop should cover every detail screen, since they share the application.

After three contents I expect "75%" in weeklyGrowthProgressBarTextView. That number assumes the server fixture behind ServerRule gives this plan a weighting where three contents plus the goal make up the whole. I'll need to confirm that against the fixture rather than assume it. Then I'll tap goal_progress_bar on the first item of weeklyGrowthGoalRecyclerView to complete the goal.

Completion needs checking twice: right after the tap, and after leaving with weeklyGrowthBackButton and reopening from the results screen. The second check is what shows the state was saved and not just drawn locally. I'll pull both into helpers. One is growthPlan, which taps the results button, follows to the new activity and waits. The other is assertCompleted, which waits briefly, then checks that weeklyGrowthPlanProgressDetailTextView shows the weekly_progress_goal_completed string, that weeklyGrowthProgressBar is no longer shown, and that weeklyGrowthCompleteImageView has alpha exactly 1. A tolerance of zero is fine there because a finished animation should land on 1f exactly.

There are some timing and ordering risks. The waits of two seconds for opening and one for completion lean on AppDriver.wait pumping the looper. If the save or the reload is slower under test, the second assertCompleted could pass too early or fail, so it's worth watching for flakiness. Content positions 0 to 2 have to exist and be laid out, or findViewHolderForAdapterPosition returns null. No production code needs to change for this. What the test pins down is that viewing three contents gives 75%, that completing the goal gives the completed state, and that the completed state is still there when the plan is reopened.